The fixed-point helpers have names that mislead readers. The general "round a 26.6 value to the nearest whole number and return it" helper is called as if it computed a tile index. Its internal rounding helper is named after tiles too. sin and cos take their argument as "path" even though it is an angle in 1/64-degree units. fixedMilli misspells its first parameter and calls its second "fractional" when it really means thousandths. Please rename these so the code says what it does. Callers reading trigonometry or layout code should not have to guess that a "tile" call is plain rounding.

Right now roundToTile adds 32 and masks off the low six bits. That rounds a 26.6 fixed value to the nearest multiple of 64. tileIndex shifts the result right by 6, so it is just "round to int". Nothing about either is tile-specific. The misleading name shows up most in sin, which calls tileIndex on its "path" argument to index the SIN table by whole degrees. That argument is an angle. It is reduced modulo 23040, which is 360 × 64, and then mirrored across the quadrants at 64 × 360 / 4 and its multiples. cos passes (64 * 360 / 4) - path into sin. fixedMilli's parameters are "intenger" and "fractional". The second is divided by 1000, so it is thousandths, not a general fraction.

I'll rename the private helper to roundFixed and the public one to roundToInt, with a parameter called value. In sin and cos the parameter becomes angle, and the fixedMilli parameters become whole and thousandths. These are pure renames. The arithmetic, the masks, the 23040 wrap and the quadrant bounds all stay exactly as they are, so behaviour cannot drift. I'm not adding a new "tile" wrapper to keep the old name alive. That would preserve the confusion this is meant to remove.

Because tileIndex is public, every caller elsewhere in the project has to switch to roundToInt. I need to grep for tileIndex across the codebase before building. Related naming cleanups are going on in the same pass, such as the ScreenConstants field names and locals in SelectScreen and MainCanvas. Those don't touch FixedMath's API beyond fixedMilli, whose signature is unchanged. A test should pin the results. roundToInt(95) should give 1 and roundToInt(96) should give 2. fixedMilli(1, 500) should return 96. sin at 0, 5760, 11520 and 17280, plus a negative angle, should match the current table values, and cos should stay consistent with sin.